Backend URLs are hard-coded in several places, including the RPC base URL and the fixed get-configuration URL, so the app can't be pointed at a local or test backend without editing code. I want a single runtime setting that redirects all of them to another origin while keeping their paths. Devices should behave exactly as they do today.

Today each hard-coded backend URL is used exactly as written. The API module's BASE_URL is a fixed string, and the get-configuration request in GetMediaServicesRPC sets its URL directly; its comment says this URL is fixed in code rather than read from ConfigurationManager. Nothing lets me override the host. I'll read one system property holding an origin in ConfigurationManager and rewrite only the scheme, host and port of each built-in URL, keeping the path. That way the callers only need to wrap their literals. Swapping the whole URL per call site would need one setting per endpoint. Service URLs inside the downloaded configuration already come from whatever backend served them, so they need no rewriting.

If the property is unset or empty, or the URL is null, the input comes back unchanged, which is the device case. A trailing slash on the property is stripped. A URL with no path after the host maps to the origin plus "/". Tests should cover each of these, plus path preservation for both call sites. GetMediaServicesRPC also has to switch its import to the session package, and other literal URLs probably still need wrapping.